The app's shared coroutine context is reached through several different AppConfig names, such as sharedContext, coroutineExceptionHandler, exceptionHandler and mainDispatcher, depending on the file. This makes it hard to tell whether call sites share one context. Every launch site, including the chat-init exception handler, should use one consistent name.

InitChatExceptionHandler has two recovery paths. Each calls CoroutineBuilders.launch with CoroutineScopeHolder.main.plus(AppConfig.sharedContext) to post a ChatNavigationEvent, with 3 in one path and 7 in the other. Elsewhere, equivalent launches add AppConfig.coroutineExceptionHandler or AppConfig.exceptionHandler, and one adds AppConfig.mainDispatcher. These are the same kind of element appended to a dispatcher under different names. I am settling on appScope and moving every reference to it, including here. I am not keeping the old names as aliases, because aliases would preserve the ambiguity this is meant to remove. Other AppConfig members are being renamed in the same pass.

This file changes only the context name. Dispatcher, scope, arguments and the launch mask of 2 stay as they are. The mainDispatcher site needs a closer look, since it does not add an explicit dispatcher, to confirm it resolves to the same element. A test should show that both exception paths still launch on the main holder with the same handling behaviour, and that the project builds with no remaining references to the old names.